The game composables compare stored composer state through an unclear helper, l3.g_2.a, instead of the standard Kotlin runtime equality check. The code is hard to read and maintain that way. I want these calls to use the recognizable standard library intrinsics, with the victory-sound behaviour left unchanged.

In GameComposables, the victory sound fires when the level is solved and the remembered value from composer.F() is not equal to Boolean.TRUE. That check currently calls l3.g_2.a. The name says nothing about what it does, but from its use it is probably a null-safe equals. I want to replace it with Intrinsics.areEqual, which is null-safe and compares with equals. That keeps the behaviour: on the first composition, or when the stored value is not TRUE, a solved level still launches SoundPlayCoroutine once, and then composer.X(solved) records the new state. This only needs the Intrinsics import.

The same substitution applies elsewhere. In VictoryScreenComposable the hash comparison changes the same way. In SnakeBoardRenderer and DirectionCallback the parameter checks become Intrinsics.checkNotNullParameter, and other helpers become ResultKt, CollectionsKt and NoWhenBranchMatchedException. A test should check that the sound plays once per transition into solved and does not replay while the level stays solved.